In refresh_list_samplers, the settings collection is a raw Vector with the unclear name Settings1. It loses type information and triggers unchecked warnings. Give it a clear name and a SoundSettings element type, with no change in behaviour, to match the naming cleanup happening elsewhere.

Right now refresh_list_samplers builds a raw Vector called Settings1. It adds one SoundSettings per channel, from 0 up to parent.pb.getNbrCannaux(), each built from Configuration.getFiles().get(i) and parent.pb.getChannel(i). Then it hands the vector to SoundsSettings.setSettings. The raw type means the compiler can't check what goes in, and the capitalised numbered name looks like a type and says nothing. I'll declare it as Vector<SoundSettings> and call it settings, the same kind of renaming done in CPUUsageThread, Base, Distortion and PlayBack.

This is a pure rename and typing change, so the loop bounds and the file lookup stay the same. That includes the existing assumption that the file list holds at least getNbrCannaux() entries. I still need to check setSettings's parameter type. If it takes a raw Vector, the typed one passes without trouble. If it takes something else generic, it has to match. Existing behaviour is the test: the same settings reach SoundsSettings and the list refreshes as before.